The Robolectric launch walkthrough breaks on the app's first screen. Today every activity is driven through the full lifecycle, even one that finishes itself in onCreate, as the launcher activity does when it restarts itself as the task's root. Such activities should be created only, so that the chain through splash, interest picker and main screen can be followed, and tests can reuse the same launching step.

Right now Launch builds each activity with Robolectric.buildActivity(...).setup().get(). setup() always runs create, start, postCreate, resume and visible. When an activity calls finish() in onCreate, driving it on through start and resume is not what a real device does. The launcher activity probably does this to relaunch itself as the task root, so the walk goes wrong at the first step. I plan to hold the ActivityController and call create() first. Only if get().isFinishing() is false do I continue with start().postCreate(null).resume().visible(), the same steps setup() runs. Either way the method returns the activity, so callers can check isFinishing().

I put this in a package-visible static start(Intent) method, not inline in the loop, because the new StartTest calls it directly along with waitForNextActivity and collect. The loop in Launch then just calls start(intent). A test should check that start on the launcher intent returns a finishing activity, that the next intent names SplashActivity, and that InterestPersonalizeActivity and then MainActivity follow.